The dialog window setup in HornBuyDialog (and in similar dialogs and fragments) assigns gravity and window type as raw integers like 81 and 2. Comments are needed to explain what those numbers mean. The code should state its intent directly, so readers and future edits don't have to decode magic numbers.

Right now HornBuyDialog's window setup sets layoutparams.gravity to 81 and layoutparams.type to 2. Each value has a comment saying it means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and WindowManager.LayoutParams.TYPE_APPLICATION. The comments exist only because the numbers say nothing by themselves. The behaviour is correct, but it is fragile: someone changing gravity has to work out the bit flags by hand. I'll replace the literals with the framework constants, which have the same values, so the window keeps the bottom-centred, full-width placement and the application window type. The constants make the comments redundant, so they go. I'll keep the comment about using the full display width.

This file needs an import for android.view.Gravity. The type can use the fully qualified android.view.WindowManager.LayoutParams name, matching how the class already refers to it. The same cleanup applies elsewhere: 2002 becomes TYPE_PHONE in SelectGiftCountDialog and SingleButtonDialog, 17 becomes CENTER, and 1 becomes CENTER_HORIZONTAL in BannerFragment. There are no edge cases, since the values are identical and the compiled behaviour stays the same. A test, if there is one, should only confirm that the dialog still appears bottom-centred and spans the screen width.